The synchronized blocks in IDispatchEx are hard to read. In `releaseAll`, in the two places that record a new wrapper's reference count, and in the finalize-time release path, the statements inside `synchronized (IDispatchEx.class)` sit at the same indentation as the `synchronized` line. The closing braces therefore look mismatched, and it is hard to see which code runs under the lock. I want these blocks indented consistently so the locked region is obvious at a glance. Nothing about how the reference counts are tracked or released should change.

The class keeps a static map, `_mapAddressRefCount`, from a `LONG`-wrapped COM address to an `Integer` count. When a wrapper is created with `_releaseOnFinalize` set, the code calls `AddRef` and then increments that address's entry inside a block synchronized on `IDispatchEx.class`. At finalize time it looks up the entry under the same lock. If the entry exists, it calls `Release`. When the count is 1, it removes the entry and zeroes the address field with `setAddressField(0)`. Otherwise it stores the count minus one. `releaseAll` takes the same lock, walks the map, releases each address as many times as its count says (only if the count is positive), and removes each entry through the iterator.

The logic is fine. The problem is purely visual: every body of those `synchronized` blocks is written flush with the `synchronized` keyword instead of one level deeper. In `releaseAll` this produces two closing braces stacked at the same depth at the end. In the finalize path the nested `if`/`else` ends in a pair of braces that look like they close the same construct. A reader trying to confirm that the map is only touched under the class lock has to count braces by hand. That is exactly the kind of check someone reviewing the reference counting will want to make.

I will re-indent only, adding one tab level to each block body so the structure matches the braces. I considered going further while I am in these methods. I could replace the raw `Iterator`/`Map.Entry` casts and `new Integer(...)` with generics and autoboxing, or move the `_mapAddressRefCount != null` check around. I am choosing not to. Those are behavioral or API-level edits that deserve their own review, and mixing them into a whitespace change would hide them. Keeping this strictly to indentation means a whitespace-insensitive comparison should come out empty.

A few details need care. The code uses tabs, so the new level must be a tab, not spaces, to match the rest of the file. There is a whitespace-only blank line inside the loop in `releaseAll`. I will leave it as it is rather than reformat it, since it has no effect and touching it adds noise. Comments inside the blocks move with the code they describe, with their text unchanged. The brace count per method must stay identical: I am moving braces to the right column, not adding or dropping any.

Nothing else in the class or elsewhere needs to change, since no signatures, names or statements change. I should still scan the rest of the file for other `synchronized (IDispatchEx.class)` blocks with the same flattened style, so the file ends up consistent. I should not touch anything that is already correctly indented.

For verification, there is no new behavior to test. The meaningful checks are that the file compiles exactly as before and that a diff ignoring whitespace shows no differences. Any existing tests around wrapper creation, finalization and `releaseAll` should behave the same afterwards. If tests cover the count map, they should still confirm that repeated wrapping of one address increments its count and that `releaseAll` empties the map.